The account-switch flag on HdSDKConfigContract has a misspelled, unreadable name, ISWICHTHACCOUNT. Everyone who reads the login flow, the float menu, or the tests has to work out that it means "is switch account". It should get a clear name that follows the usual constant style. The SDK's login, logout and account-switch behaviour must not change, and all tests must still pass.

The flag is a public static boolean on HdSDKConfigContract with no initial value, so it starts out false. CY's login checks it first. When it is true, the login dialog is shown even if a stored user exists, so token login is skipped. HdFloatRootDialog sets it to true before it logs out. The login success callback in LoginController clears it. Several test classes also set or assert it: LoginTest, SocialLoginTest, AccountCentreTest, and ZkHarness.newGuest. The only problem is the name. I am renaming the field to IS_SWITCH_ACCOUNT instead of adding a new, clearly named field beside the old one. Keeping both would let the two values drift apart, and a single source of truth is the point of a shared flag.

The field is public, so every reference has to change in the same step or the build breaks. Across these files that means the contract, CY, HdFloatRootDialog, LoginController, and the test sources. I still need a search of the whole project for other readers, such as game-side code or reflection by string. In LoginTest, each assignment and the assertFalse after a manual login switch to the new name, and nothing else changes. No new test is needed. The existing tests already pin the behaviour: switching shows the dialog, a plain login of a stored user goes straight through, and a successful login clears the flag.